In the transfer product detail screen, a few local variables have names that mislead anyone reading the layout code. In the agreement-item loop the inflated view carries an odd "a" prefix. In addHtmlItems, the horizontal margin is called seperatorLayoutHeight (misspelled, and wrongly describing it as a height), and the vertical margin carries a stray "m" prefix as though it were a field. Please rename these so each name says what the value is used for. Behaviour and layout must stay exactly the same.

The agreement loop inflates R.layout.layout_transfer_product_agree once per item into a local called aAgreeView. It sets the subject text, attaches a click listener to magreeLayout, hides the divider on the last item, and adds the view to agreeContentLayout at index i. The "a" prefix adds nothing, so I'll call it agreeView. The name appears in five places and all five change together. That includes the divider check, which runs when i equals agreeItems.size() - 1.

In addHtmlItems the confusion is worse. The value read from R.dimen.product_detail_html_list_margins_to_side is stored as seperatorLayoutHeight. Yet it is passed as the left and right arguments of setMargins, which makes it a side margin, not a height. The value from R.dimen.product_detail_html_list_height is stored as mListHeight, a field-style prefix on a final local. It is passed as the top and bottom margins. I'll rename these to sideMargin and listHeight. The argument order in setMargins (left, top, right, bottom) stays the same, so each list item gets identical margins. dividerHeight is already accurate and keeps its name.

I considered renaming listHeight to describe its role as a vertical margin. I'm keeping it tied to its dimen resource instead, because that makes the link to the resource obvious. I'm also leaving the resource names themselves alone, including "divder". Those names probably appear in XML and other files, and changing them would spread this cleanup well beyond one local refactor. Before settling on names I'll check the rest of addHtmlItems, including the click-listener body, for other uses of the old locals. I'll also make sure the new names don't shadow an existing field with the same name, since the listener bodies may capture these finals.

Nothing is visible to users, so there's no new behaviour to test. What still needs pinning down is that the screen renders the same as before: each agreement row shows its subject, only the last row hides its divider, and HTML list items keep the same side and vertical margins. A quick visual check or an existing UI snapshot, plus a clean compile, should cover it.